The playlist detail screen's song rows should look like the compact song rows used elsewhere. The more-button handler on those rows is still typed to the old player item binding. It must accept the compact row binding that the playlist song adapter now creates for each row. Otherwise the adapter and its click handling no longer fit together.

MoreClickAction is a Function1 lambda that holds the row's binding, the PlaylistSongAdapter.ViewHolder, the Song and a position. The position is captured when the handler is built, not read at click time. When the more button is tapped, it passes the song to the adapter's onMoreClick. Right now its $binding field and its constructor take PlayerItemBinding. The adapter's ViewHolder, though, now wraps a CompactSongItemBinding inflated from adapter_song_item. A holder can't hand that to this constructor, so the types have to agree. I'm retyping the field and the constructor parameter to CompactSongItemBinding and swapping the import. An adapter built around the old binding would be the wrong direction, because the adapter already uses the compact one.

The compact binding has to expose whatever views the handler uses, which is probably ivMore, so I'll check its body. Any other place that still constructs this action with a player binding needs updating too. The position is still captured at creation, so after drag reordering in selection mode it can go stale. I'm leaving that alone here. A test should bind a row, tap more outside selection mode, and confirm onMoreClick gets that row's song.